Fonts picked through the multi-document picker, or received as a shared/opened file with a font MIME type, no longer go through the font service's current entry point. They should be registered the way the service now expects, so that imported fonts actually become available. The export flow also needs the chosen format to be available beyond the MIME-type selection.

Today the activity hands fonts to `fontViewModel.fontService.load(uri.toUriSource())` in two places. One is the `multiPicker` callback, which iterates every returned uri. The other is the incoming-content branch, which takes the font path when `mime.contains("font")` and the image path when the MIME type starts with "image/". The font service's API probably expects sources through `addListener` now, so both call sites should switch to `addListener(uri.toUriSource())` with the same argument. I will not add a wrapper. Both sites need identical treatment, so no import path keeps the stale call. I still need to confirm that `addListener` accepts a `UriSource` and handles repeated calls from the picker loop.

In the export callback, `format` is bound only inside `when (val format = export.format)`. The comment there says EmptyFormat is saved as a PDF and that its documents collection is chosen further down. That later choice probably needs `format` outside the `when`, so I will hoist it into a plain local and keep the MIME mapping as it is. A test should check that picking several fonts registers each one, and that a shared font file is registered too.